The zoom-hide handler gets its analytics event ID for closing the zoom bar from ShootingMethodFragment, which is a settings screen class. This makes zoom code depend on a settings UI class just to get a constant. The event IDs should come from a shared analytics-ID source that other callers use too.

Right now ZoomHideRunnable imports app.camera.settings.ShootingMethodFragment only so it can read ZOOM_BAR_CLOSE. It reads it in the case 0 branch, where it resets the zoom view and calls SaLogUtil.sendDetail with CameraSettingValue.ZOOM_BAR_CLOSED_BY_CLOSE_BUTTON. The night-shot toggle callback and the intelligent dismiss-framing task have the same coupling: they read CAMERA_NIGHT_SHOT_BUTTON and DISMISS_FRAMING from that fragment. The interfaces package already has SaLogEventId, so I am pointing all three at it. I am not adding a new holder class.

The value sent must not change. Analytics dashboards key on these IDs, so SaLogEventId.ZOOM_BAR_CLOSE has to carry the same value the fragment constant held. I still need to confirm that the constant exists there with a matching value. The detail value and the resetZoom call stay as they are. A test should drive case 0 and assert that sendDetail receives the expected event ID and the close-button detail.